The sync loop in BaseSyncPolicy walks the service cache through a raw Map.Entry and casts each key to String. That draws unchecked-type warnings and hides the real key and value types. The loop should be fully typed, with no casts, and behave the same.

Right now the loop iterates ServiceCache.getAllCaches().entrySet() as raw Map.Entry and casts getKey() to String. It uses the key to build the parent node from Const.ZK_PATH_PREFIX, reads the current set from zkClient.getServiceInfo, and hands it to ServiceCache.updateCaches. The raw type means the compiler checks nothing about the entry. The cast only survives because the keys really are strings, and I infer that from its use as a path suffix and an updateCaches argument. I plan to declare the entry as Map.Entry<String, Set<ServiceInfo>> and drop the cast. I still need to confirm that getAllCaches is declared with exactly those generic types, or the typed loop won't compile.

This is the same cleanup I'm doing in ServiceClient, where I'm removing the redundant (ServiceRole) null casts, and in the blacklist feedback policy, where I'm typing its sets. Behaviour doesn't change: the try block and the closing of zkClient stay as they are. A test only needs to confirm that a sync still updates every cached key from ZooKeeper, plus a clean compile with no unchecked warnings.